The central UI dispatcher still refers to the old per-site home and search fragments and episode adapter. It also still uses the generic site config and its neutral fields (domain, siteUrl, adUnitId, text, jsonText, label). The screens now live in shared packages, and both the config and the app state expose one field per site. The dispatcher should deliver each site's own value to the right screen. In particular, the coolcima info screen must get its domain for the page request as well as for the episodes link. Until it does, these callbacks cannot build or hand over the right data.

UiTask is one Runnable that switches on a case number and casts its target and argument to the types each case expects. Today those casts name the old per-site classes: bnui.HomeFragment and SearchDialogFragment, BoHomeFragment and BoSearchDialogFragment, CmHomeFragment and CmSearchDialogFragment, ads.EpisodeAdapter, cmmodels.EpisodeRecord, and config.SiteConfig as the payload type. It also posts ScreenTask and PageTask to the UI thread. The state it reads has generic names. AppState gives text, jsonText, label and domain, and SiteConfig gives domain, siteUrl and adUnitId. Nothing in those names says which site a value belongs to.

The screens have moved, so every case has to follow them. The payload becomes app.core.PageData, and the fragments become app.fragments2, app.ui2 and app.callback3. Three classes called HomeFragment and three called SearchDialogFragment now exist. I import only the app.fragments2 pair and write the app.ui2 and app.callback3 ones fully qualified where they are cast. Aliasing through wrapper types is the other option, but that would add indirection in a class that is already dense. The callback3 fragments expose applyPageData rather than applyConfig, so cases 25 and 26 call that. ScreenTask is replaced by app.actions.UiTaskRunnable, and PageTask by app.callback3.ResponseRunnable. The case numbers passed to them (20 and 7) stay as they are.

The field reads need the most care, because each one has to map to the site the case serves:
- Arabictoons cases 5 and 7 read appstate.arabicToons.
- Moviewitcher cases 12 and 15 read movieWitcher.
- Coolcima cases 20 and 24 read coolCima.
- Dramaslayer case 28 reads dramaSlayer.

On the PageData side, case 19 (coolcima info) takes result.coolcima. Info_Activity_CM now keeps baseUrl for the page request and networkToken as the episodes mainUrl, so I assign the domain to both before posting UiTaskRunnable 20. That task requests the page, so the order matters. Case 21 sets both siteUrl and referer from coolcima, because PageData probably carries one coolcima domain rather than a separate site URL. The Server_Activity_CM use of those two fields still needs a look to confirm the referer is right. Case 22 takes interstitial1AdId, and it must still be set before loadInterstitialAd.

Everything else stays the same. This covers the detached-fragment guards after Objects.requireNonNull, the Log tags, and the order in which fields are assigned before runOnUiThread. The comments in cases 20 and 28 still talk about "label" and "domain". After the rename they describe coolCima and dramaSlayer, so I should reword them rather than leave them misleading.

Outside this file, every class named in these casts must exist with the expected members:
- Info_Activity_CM needs baseUrl and networkToken, which the new activity declares.
- app.ui2 and app.fragments2 fragments need applyConfig taking PageData.
- callback3 fragments need applyPageData.
- Info_Activity_BO, List_Activity_BO, Server_Activity_BO, Server_Activity_BN and Info_Activity_DS need PageData overloads.
- MovieHomeCallback.fragment, ResultHandler.fragment and the DelayedTask and SourceCallback targets must actually hold the new types. Except for ResultHandler.fragment, which is assigned without a cast and so is checked at compile time, a mismatch there shows up only as a ClassCastException at run time, not at compile time.

A test should drive the individual cases with stub targets. It should check four things. Case 19 leaves the same domain in both baseUrl and networkToken before UiTaskRunnable runs. Case 22 sets adUnitId from interstitial1AdId before the ad loads. Each AppState case forwards its own site field and not another site's. Cases 25 and 26 reach applyPageData on the callback3 fragments. A detached-fragment case, such as 15 with no activity, should still post nothing.